The category results screen still looks up the account session through the old context-based account manager every time it loads or pages products. Account setup now happens once at application start, and product listing no longer takes a session. Category browsing should load its first page and further pages the same way the search results screen does.

Right now CategoryResultFragment builds its first load and its "load more" request by calling management.getCategoryProducts with an offset and a count. The last argument is AccountInfoManagement.getInstance(getActivity()).getSessionID(). The application now calls AccountInfoManagement.init once and reads it through a no-argument getInstance(). Product calls probably no longer take the session as their final parameter. So this call site and the import are left over from the old setup. SearchResultFragment already passes 0 as the last argument to searchProducts, so I'm doing the same here for both category calls.

I could pass the session through the no-argument getInstance(). But the product query does not need it any more, and keeping the call would couple category browsing to login state for no reason. It also helps that these background threads stop calling getActivity(), which can probably return null if the fragment is detached mid-load. The paging arithmetic, a count of number * LOAD_NUMBER from offset 0 on the first load and an offset of (number - 1) * LOAD_NUMBER for later pages, stays as it is. So does the existing handling where a null response leaves isLoading true. A test should check that the category first page and the next page both load when no one is logged in.